The base screen for creating a group or channel is still written against unclear helper types (a lazy `k`, list classes `m1`/`n0`, `ChipView`, `FragmentDelegate`) instead of the app's UI framework. Sibling screens such as the channel settings screen and the new member step are moving to that framework, so this one needs to match. It should use the standard action bar, the FabMaterial3 button, RecyclerListView and ImageUpdater. Pressing next must refuse an empty name with a shake and create the chat with the trimmed name. A double tap must not send two requests. A picked photo must go to the new chat, not to the user's own account.

Today `BaseCreateFragment` works through types whose roles I can only infer. `contentLazy` is a `k`. The list is an `m1` configured with `u0(new n0())` and `r0(adapter)`. The floating button is a `ChipView` with an `ActionClickListener(13, this)` and a `ViewTranslator`. The photo picking goes through a `FragmentDelegate`, set up by raw field writes and reporting back through `FragmentCallbacks.onAvatarUpload` with `ValueSetter` and `FileLocation` arguments. The back, dialog, destroy and visibility hooks (`onBackPressed` returning void, `onDialogDismiss`, `onDestroyView`, `onStartCheck`) do not line up with the framework's `ViewFragment` lifecycle. The other create screens are already moving to that framework, so this base class has to follow.

I'll swap each piece for its framework counterpart. `contentLazy` becomes a `SynchronizedLazy`. The list becomes a `RecyclerListView` with a `LinearLayoutManager`. The action bar uses `setOccupyStatusBar`, `getThemedColor` and a `BackDrawable`. The button becomes a `FabMaterial3` built in `createActionButton`. Its progress goes through `setProgress`, and `updateFabEnabled` checks `chip.isProgress()` instead of asking the controller whether it is busy. That keeps "busy" tied to the button's own visible state, so a request in flight keeps the button disabled.

The click handling is where behaviour is easiest to lose. The old index-based listener hid what next did, so I'll write it out as `onNextPressed`, queued through `pendingRequests.debounce` so a double tap does not send a second request. It reads `usernameInput` and trims it. If the name is empty, the field shakes via `animateShakingError` and nothing else happens. Otherwise the button goes into progress and `createEntity(name)` runs. When the field is null the name counts as empty and there is no shake. I still need to confirm that `createEntity` is the abstract hook each subclass implements, and that failure paths clear the progress again. Otherwise the button would stay disabled after an error.

For the photo I'll use `ImageUpdater(false)` with `setUploadAfterSelect(false)`, `parentFragment` and `setDelegate(this)`. The picked photo must be attached to the new chat once it exists, not uploaded as the account's own avatar. The callback is now `didUploadPhoto`. No uploaded files come through it, so I pass nulls for those, and the two `PhotoSize` locations go to `AvatarUploadTask`. Both sizes are dereferenced there, so I should check that the picker always supplies them. Back handling first lets `controller.dismissCurrentDialog(visibleDialog)` consume the press, and `onBackPressed` now returns a boolean. `dismissDialogOnPause` requires both the picker and the superclass to agree. Destroy calls `controller.clear()`. The permission result no longer matches on ordinals. It switches on `result.getSource()`: `Camera` opens the camera, `AvatarExternalStorage` opens the gallery, and anything else is ignored.

Several things have to move in step. `CollectionsKt` now comes from the Kotlin stdlib. `onReady` posts `ProgressTask` instead of `CreateFragmentTask`. `onBecomeFullyVisible` replaces `onStartCheck` and still posts the adapter `ActionRunnable(13, ...)` 150 ms later. Methods that no longer override anything (`getSubtitle`, `onReady`, `getPermissionEventKeys`, `onUploadProgress`) lose their `@Override`. The sibling `ChannelSettingsFragment` and its event handler are getting the same treatment, so their button and navigation code should look alike.

A test should cover these points:
- An empty or whitespace-only name shakes the field and starts no request.
- A valid name puts the button into progress and calls `createEntity` with the trimmed text.
- Two quick taps produce one call.
- The button stays disabled while in progress, even after more typing.
- A granted Camera result calls `openCamera` and an AvatarExternalStorage result calls `openGallery`.
- `didUploadPhoto` posts a task carrying the small and big locations in the intended order.